Two things on the Home screen are broken. When Bing every day is on, today's picture gets downloaded and saved, but Home keeps showing the old wallpaper. The new one only appears after the config changes or the screen resumes. The wallpaper also has no bottom shade, so apps and text near the bottom edge can be hard to read against a bright picture. Home should show a newly set wallpaper, and its caption place, at once. It should also offer a bottom shade, set by `shade_bottom` (strength) and `shade_bottom_reach` (how far up it fades), matching the shelf's existing top shade.

In HomeScreen, the wallpaper and the place from its caption are loaded by a produceState that runs HomeLoadLambda kind 6 in the background. That state is keyed only on `cfg` and `resumes`. When the daily Bing job writes a new wallpaper file, neither key changes, so the old bitmap stays on screen. Tying the reload to a config write or a lifecycle event would be roundabout. ConfigStore has a `versionState` that moves when a new picture is put in, so I'll collect it with collectAsState and add it as a further key. Any new picture then triggers a reload, and `cfg` and `resumes` still reload it as they do today.

For the shade, WallpaperLayer already draws the cropped image and then a black dim scaled by `wallpaperDim`. I'll add the bottom shade after the dim and before the caption, so the place text stays on top. The shade draws nothing unless `shadeBottom` and `shadeBottomReach` are both above zero. The shade itself goes in the wallpaper effects file. It is a vertical gradient from transparent at `1 - reach/100` down to the ground colour at `shadeBottom` percent, taken from AppTheme.adjustColorAlpha, to match the shelf's top shade. The teletext layout still returns early, so it gets no shade. HomeConfig needs the two new fields parsed, and that still needs a look. I'll update the doc comments on both files.

A test should turn on `bing_daily`, delete the wallpaper file, start Home and settle the loads. It should then check that the file exists, that the Bing day preference is recorded, and that the place from `wallpaper.caption.json` appears among the on-screen texts, since `bing_caption` is on by default.